The three detail screens (article detail, question detail and question reply) expose public methods for toggling the like icon that are misspelled "ThumpUp" instead of "ThumbsUp". Elsewhere the code already says "thumbs up", for example cancelThumbsUpForReply. The spelling should be fixed and made consistent, so the API reads correctly and the methods are easy to find by search.

In DetailFragment, when a praise request succeeds the fragment bumps mArticleContext's praise count, calls setUpCount, and then calls hasThumpUp on DetailActivity. Cancelling a praise calls cancelThumpUp. The praise-check callback picks one of the two based on whether getIsPraised() equals "Y". In the activity, hasThumpUp sets mUpImage to thumup_pressed and cancelThumpUp sets it to upit. Nothing is functionally wrong. The problem is the name: "Thump" is a typo, and it doesn't match the "ThumbsUp" spelling used elsewhere.

I'm renaming to hasThumbsUp and cancelThumbsUp rather than keeping deprecated aliases. These are ordinary public methods of activities in the app, probably with no callers outside it, so aliases would only keep the typo alive. The rename has to land together in DetailActivity, QuestionDetailActivity and QuestionReplyActivity and in all fragment call sites, plus the javadoc that mentions cancelThumpUp. Otherwise compilation breaks. The drawable name thumup_pressed is a resource; I'm leaving it as is. No behaviour changes, so a successful compile with no remaining "ThumpUp" references is the real check.